CardSetting describes its picture with a Modifier, an alignment value and a null-check helper from small packages with unclear names (jb, q0). Screens built with Jetpack Compose can't pass a standard Compose alignment to it. The card should take the real Compose Modifier and Alignment directly, and when the default alignment is requested it should use Compose's center alignment. That way callers and the rest of the UI share one set of types.

Today the constructor takes a Modifier from q0 and an AlignmentValue. The mask bits choose defaults: 8 nulls the contrast picture, 16 swaps in AlignmentDefaults.defaultAlignment, 32 drops the slider and 64 drops the animation. The argument checks go through Checks from jb. I want these to be the androidx.compose.ui Modifier and Alignment types. I'd rather not keep the wrapper types and add a conversion at each call site, because that keeps two alignment concepts alive. The companion FloatStateSupplier change is moving toward the same real library types (Lottie's animation state and Compose State). So the parameter becomes Alignment, and bit 16 yields Alignment.Companion.getCenter(), which is how Java reaches the Kotlin companion. Checks comes from app.database instead. I still need to confirm it offers the same checks with the same behaviour.

The stored alignment field and every caller that builds a CardSetting probably have to move to Compose Alignment too. Since the alignment takes part in equals and hashCode, I should check that Compose alignments compare by value. A test should pin down several things. With mask 16, the result is center whatever alignment was passed. An explicit alignment survives when bit 16 is clear. An unmasked null alignment is still rejected. Two cards built with equal Compose alignments compare equal and hash the same.